The test-list screen and the code that opens a chosen test carry needless noise: a throwaway list allocation and redundant Object casts at call sites. Clean these up, together with similar cleanup in the questions code, so the code reads plainly and behaves exactly as before.

Right now the layout routine creates a fresh List into _l and then immediately overwrites it with the result of File.ReadList on the assets "tests.txt", so that first allocation is dead. The loop then passes the two strings to _clv1._addtextitem wrapped in explicit (Object) casts. The click handler does the same when handing questions.getObject() to Common.StartActivity. None of these casts changes overload resolution or runtime behaviour, because a String or object already widens to Object. They only clutter the code. The same kind of redundant casting and early declarations is being tidied in the questions code, so I'm keeping the style consistent.

I'll drop the dead initialisation and the casts and leave everything else alone: the substring after "|" as the item text, the full line as its value, the baseImageName and _testtitle split, and the filler panel. Edge cases are unchanged. A line without "|" behaves the same because indexOf returns the same value either way. A quick check should confirm that the list still fills from tests.txt and that tapping an item still opens the questions screen with the right title and image base name.